The sticker view tests reach well beyond the touch gestures they are built around. Besides dragging, pinching and two-finger rotation, they also check the 90-degree rotate button, flipping, opacity and colour, and animated deletion. Several of these checks read private views or drive animation timing. The wider suite has the same sprawl: the text sticker tests and the mask activity tests also carry extra feature checks. We want the sticker view tests cut back to the gesture behaviour, so the suite stays small and focused and is easier to keep working as those side features change.

Right now the sticker view test class sets up a sticker inside a frame and drives it with synthetic MotionEvents through the touch and twoFingers helpers. The gesture tests check that a drag moves the sticker and its handles, and that a two-finger twist brings getRotation to 90. The rotation test then goes on past the gesture. It resets the rotation to 0, calls rotateBy90, and asserts on both the sticker and the frame. Three more tests stand apart from gestures. flipMirrorsThePicture pulls the bitmap out of stickerImage through a BitmapDrawable cast. opacityAndColour checks setRAlpha, setOpacity, setColor and the colour filter. deleteRemovesTheStickerWithAnimation idles the main looper for a second and checks the parent, the border and the recorded events.

The need is scope, not a bug. The same kind of trimming happens alongside in the text sticker tests and the mask activity tests, so this is probably one pass over the whole suite. The non-gesture checks lean on internals like stickerImage's drawable and on timing through ShadowLooper. That makes them likely to break when those details change even while the gestures still work. I am choosing to drop them outright. Rewriting them against public behaviour would keep the coverage, but it would not narrow the scope.

Once those tests go, the shownPicture helper has no caller. The assertFalse and assertNull imports are unused too, and so is BitmapDrawable. I will take all of them out so the file compiles cleanly with no unused imports. assertEquals and assertTrue stay, because the remaining tests still use them. Color stays too, since the setup probably paints the red and blue test bitmap with it. ShadowLooper, TimeUnit and the events list also need a look. If nothing else in the class uses them after the delete test is gone, they should go as well.

The twist assertion that ends the rotation test must stay exactly as it is: after the two-finger twist, getRotation is 90 with a 0.01 tolerance. The drag test should stay untouched. What's left should still pin down that the gestures move and rotate the sticker, and nothing more.